Calls to MgmtConsole.notifyMessage across the GUI pass severity as bare integers such as 3 and 4. Nobody can tell from the call site which level is meant, and a wrong number goes unnoticed. Every call should state its severity by the existing named message levels.

Today the AlertsDialog catch block reports a failed enable/disable of alerts with notifyMessage(3, ...). Other classes use 3 in the same way for recoverable problems, such as "already in this collection" or a failed watch of notifications. They use 4 for outright failures like a failed disconnect or a failed export. The meaning lives only in the reader's memory. IApplication probably already defines named severity constants. I want to use IApplication.MESSAGE_WARNING for 3 and IApplication.MESSAGE_ERROR for 4, so intent shows at the call site and the numbering lives in one place.

For AlertsDialog this needs the IApplication import and the swap of 3 for MESSAGE_WARNING. The message text, the Throwable and the trailing flag stay as they are. The same swap has to happen in every other class that calls notifyMessage, including the overload that takes a parent component first. I still need to check that the constants really hold 3 and 4, so that displayed severity does not change. A test can pin down that a failure here still reaches the console at warning level.